When the system refuses to bind the service, the client reports it as a disconnect but stays stuck in the "binding" state. Every later call to bind is then silently ignored, so the client can never connect again without being recreated. A refused bind should leave the client ready to try again later. Also, a listener that rebinds straight away on disconnect must not cause a tight loop of repeated refused binds.

Today `bind` moves `bindState` from 0 to 1 and calls `bindService`. If that returns false, it calls `listener.onRemoved(this)` and leaves the state at 1, as the comment says. Since `bind` only does anything when the compare-and-set from 0 succeeds, every later `bind` is ignored. The fix is to put `bindState` back to 0 after reporting the refusal. The catch is that the listener probably rebinds from inside `onRemoved`. If I reset the state before the callback, that rebind hits the same refusal and recurses without end. If I only reset it afterward, the inner call is ignored anyway, but the outer reset then clears the state for good.

I'll guard the callback with a static `ThreadLocal` flag. While it is set, `bind` returns without doing anything, so a rebind from inside the callback is skipped. A `finally` block clears the flag and resets the state even if the listener throws. Because the flag is per thread, binds on other threads are unaffected. Because it is static, a nested bind of another client from inside the callback is skipped too, which seems acceptable. The catch path for exceptions keeps its current behaviour. Tests should pin down two things. After a refused bind, `bindState` is back at 0 and a later `bind` calls `bindService` again. A listener that rebinds inside `onRemoved` triggers exactly one `bindService` call.